When an item id is present in the stored inventory snapshot but has completely left the inventory, `InventoryMonitor.getChanges()` does not report it. Callers should see every changed id, including ones that dropped to zero. Otherwise items that are dropped, sold or used up go unnoticed.

Right now `getChanges()` walks only `Inventory.all()`, the items currently held. An id that exists only in the snapshot array `items` is never visited, so its difference is never produced. The result array is sized with `Inventory.fullSlotCount()`. That bound assumes every reported id occupies a slot now, which stops holding once departed ids count too. I will build a mutable copy of the current items and append the snapshot's items to it. The existing loop then sees departed ids after the current ones and can report them the same way. This is better than adding a second loop, because the per-id difference logic stays in one place. Ids present in both lists probably get deduplicated by the loop's per-id handling, but that needs a look so nothing is reported twice.

The array capacity grows to `fullSlotCount() + items.length`, and the unused tail is still trimmed on return. The comment about the bound should say it covers the slots now and then. A test should take a snapshot holding an id, remove every unit of that id, and expect exactly one entry for it carrying the negative amount. It should also check that an id present in both states appears only once.